The source-line lookup by address in the ELF debug info class carries a local variable, mCandidates, that is assigned inside the removal loop but never read. It triggers unused-variable warnings and confuses readers. It should go, with lookup behaviour left exactly as it is.

In the method that finds the source lines matching an address, `mCandidates` is declared on the same line as `candidates`. Its only use is inside the `while (li.hasNext())` loop, where it is set to `candidates` on each pass before `li.remove()`. Nothing reads it afterwards, so the assignment has no effect. It only holds a reference to the same map, and it neither copies the map nor shields it from the removals. Whoever reads it could easily think it keeps a snapshot, which it does not.

I will split the combined declaration so only `candidates` stays, and drop the assignment in the loop. The loop still advances `sl` and removes entries, so the iteration and removal are unchanged. I could turn `mCandidates` into a real copy, but nothing consumes it, so that would add behaviour no one asked for. No other code needs changing. An existing address-to-source-line lookup test should return the same results before and after.